The RR Other Project Info 1.3 document interface cannot be used as it stands. Its `type` constants, for the document, the form element and every nested group, ask the shared `s4FE41196B57784CD1299BB5364678AAE` type system for handles it does not seem to register. As a result, factory creation, parsing and validation of this form fail or get no usable schema type. Every nested type should resolve against that one compiled set, so the form can be built, written, parsed back and validated. The enum and yes/no fields should read back correctly.

Every interface in this file, from `RROtherProjectInfo13Document` down to `ExemptionNumber`, `AssuranceNumber` and the attachment groups, fills its static `type` field the same way. It calls `XmlBeans.typeSystemForClassLoader` with the class loader and the name `schemaorg_apache_xmlbeans.system.s4FE41196B57784CD1299BB5364678AAE`, then `resolveHandle` with a per-type handle string. The comment at the top says the nested types have their own handles, so they must all come from one compiled set. That is the constraint being broken. The type system name is right, but the handle strings each interface passes do not line up with the handles that set holds.

When a handle does not match, `resolveHandle` probably hands back nothing usable. The `type` constant is then empty for that interface, and anything keyed off it fails: `Factory.newInstance`, `Factory.parse`, `addNew...` on the parent, and `validate`. One bad handle is enough to break its subtree. Every one here is off, from `rrotherprojectinfo131734doctype` through `otherattachmentsc6b0elemtype`, so the whole form is unusable. Treating only the document type would not help, because building the form reaches into `HumanSubjectsSupplement`, `ExemptionNumbers`, `EnvironmentalImpact` and `InternationalActivities` straight away.

The fix is to point each `resolveHandle` call at the handle the compiled set actually uses for that type, and change nothing else. The type system name stays the same on every line. The javadoc, the accessors, the enum mapping and the factory layout also stay the same. I could instead build the `SchemaType` another way, for example by looking types up by qualified name at runtime. That would make this file behave unlike every other form interface that relies on handles, and it would hide a mismatch instead of fixing it. Keeping the handle pattern and correcting the strings is the smallest change that fits the comment's rule.

The edge cases are about coverage, not logic. The list of types has to be complete. It runs from the document type through the form element, `HumanSubjectsSupplement`, `ExemptionNumbers`, `ExemptionNumber`, `VertebrateAnimalsSupplement`, `AssuranceNumber`, `EnvironmentalImpact`, `EnvironmentalExemption` and `InternationalActivities`, to the six attachment groups (Abstract, ProjectNarrative, Bibliography, Facilities, Equipment, Other). Missing one leaves a single branch broken while the top-level tests still pass. `ExemptionNumber` deserves extra care because its enum values and their int codes depend on that type resolving. Whether any other interface in the project refers to these handles still needs a look.

The test should pin down the real user path. First, build the document through `Factory.newInstance`, set `FormVersion`, the human subjects indicator, two exemption numbers (`E_1` and `E_4`), the vertebrate animals, proprietary, environmental, historic and international indicators. Then check that `xmlText` with an `rr` prefix gives the exact expected XML and that `validate` returns true. Second, parse that same XML and read the fields back. That covers the version string, `YesNoDataType.YES` by identity, the exemption array, and `ExemptionNumber.INT_E_4` as the int code.

To catch a branch the round trip never touches, the test should probably also use reflection to walk every nested interface in `RROtherProjectInfo13Document`. It would read each static `type` field, assert that the field is non-null, and check that it resolves from the same type system. Then an unused attachment group with a wrong handle cannot slip through.